On a device with no app store, tapping the positive button on the rate-app dialog crashes the app, because nothing can open the store link. Tapping it should fail quietly, still close the dialog, and still restart the 14-day wait the same as it does on a normal device.

The positive button handler in AppRater calls context.startActivity with an ACTION_VIEW intent for the "market://details?id=" link. On a device where no activity handles market: URIs, startActivity throws ActivityNotFoundException. That exception escapes the click listener, which crashes the app. It also means d.dismiss() and the date reset after it never run. I could check for a handler before launching, but wrapping the call in a try/catch for ActivityNotFoundException is smaller. It only covers the launch failing because no activity handles the link. Nothing useful can be shown when there is no store, so swallowing the exception with a short comment is fine.

The dismiss and the FIRST_LAUNCH update that restarts the wait stay after the try block, so they still run. The test should make Robolectric refuse unresolved intents with checkActivities(true). It first sets the counts high enough for the dialog to appear, later clicks the positive button, and asserts that FIRST_LAUNCH was reset to within a day of now.